The mall category screen no longer builds. It reaches the template base class and its constants through a package path that the template module no longer exposes under that name. It also looks up its views through an R.ViewId holder, when the generated resource class provides view ids under R.id. The screen must compile and resolve its category-name field and delete button again. Its behaviour has to stay the same: the 10-character name limit, edits copied into the floor name, and deletion only after confirmation. Sibling screens have the same breakage.

MallCategoryActivity extends AbstractTemplateMainActivity and reads TemplateConstants, importing both from phone.rest.elnolin.template. In initEvent it finds categoryName and deleteBtn with R.ViewId.category_name and R.ViewId.btn_delete. The same ViewId references appear in onControlEditCallBack and onClick, where they decide which widget raised the event. The template base class and its constants now live under phone.rest.zmsoft.template. The view ids are generated under R.id. So the imports and every id reference fail to resolve.

The narrow fix is to point just those two imports at phone.rest.zmsoft.template and replace R.ViewId with R.id everywhere. HelpVO and SingletonCenter remain under phone.rest.elnolin.template, and other screens being updated the same way keep HelpVO there too, so I won't move every template import blindly. Which package still holds SingletonCenter needs a check. I'm not adding an alias class or a ViewId shim either. The other screens and the ViewBinding classes are switching straight to R.id, and one convention across the codebase is cleaner. Since the id-based branches in the callbacks compare against the same constants that findViewById uses, all four references have to change together. If only some change, the lookups and the comparisons stop matching.

Nothing else in the class should change. The max length stays 10, floorName is still updated on each edit, and deletion still goes through the DialogUtils.showOpInfo confirm callback. Testing is mostly a matter of compiling. After that, a quick UI check should confirm that typing in the name field updates category.floorName and that tapping delete opens the confirm dialog with the current name formatted into the message.